After the splash screen's "Network Error" dialog is answered with the button that closes the app, the splash screen is finishing but a still-pending fetch can later put up a second dialog. Once the user has chosen to leave, nothing more should appear.

Pressing the negative button on the "Network Error" dialog makes the splash activity finish, and the existing test only checks isFinishing. The fetch that the splash screen started probably keeps running, or its timeout stays posted on the main looper. When it fails or times out, it probably reports the error again and shows another dialog on an activity that is already finishing. My reading is that the splash code needs to stop caring about that fetch once the user exits. It can either cancel the pending work or check isFinishing/isDestroyed before showing anything. Cancelling is better because it also stops later navigation, but I still need to look at how the fetch and its timeout are scheduled.

The test should pin down what the user sees. After the exit press, I idle the main looper for ten seconds, which covers the fetch timeout. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog, the original "Network Error" one. That requires importing ShadowDialog.